The method in DownloadTask that sets each download thread's breakpoint uses opaque local names (`leg`, `mm`). This makes the resume-download logic hard to follow. The names should say what the values hold: the local file's size and one percent of the content length. Behavior stays exactly the same.

In setThreadBreakpoint, `leg` holds file.length() of the local download target. It is compared against contentLength to decide whether to resume. When the file is already complete, it is assigned to downloadSize. `mm` is contentLength/100, used to turn downloadSize into a progress index that is stored through mMain.helper.putValue. Neither name says any of this, so I'm renaming them to localFileSize and percent. This is a pure rename, scoped to these locals.

Both are method-local, so nothing else needs to change. I'm deliberately not touching the logic. Some quirks stay as they are: length() is read before the exists() check, and contentLength/100 is long integer division widened to double. Changing either would alter behavior, and this task is readability only. A test would only need to confirm that the stored progress index and the returned startPos or null are unchanged for partial and complete files.